The help screen has two faults. Analytic events from its menu never reach the running application. The calls go to a fresh copy of the application class, so a real app's trackers and state are never used. Also, rotating the screen while the FAQ is still loading can leave the FAQ page empty or partly filled after the rotation. The FAQ menu item should also always land on the FAQ page. Help events should reach the live application object, and the FAQ should end up fully loaded however often the screen turns during the load. Tests should cover both.

Today HelpFragmentActivity sends its analytic events by reflection. It takes getApplication().getClass(), calls newInstance() on it, looks up the declared method and invokes it on that new object. That object is never the running Application, and its onCreate never ran. RandomQuestions works around this by keeping its trackers static, and its comment blames both helplib and aboutlib for it. An app that keeps per-instance state, or a test that wants to see the events, gets nothing. The fix is small: keep the class lookup for getDeclaredMethod but invoke on getApplication() itself, in the local, global and setScreenView paths alike. With that done, the RandomQuestions comment should name only aboutlib. I will leave its static trackers alone, since aboutlib still needs them.

The FAQ fragment has a lifecycle problem. FetchPermissionsThread.onPreExecute replaces mFaqs with an empty list, and the parser fills that same list on the background thread. If the activity is recreated mid-parse, onSaveInstanceState saves whatever partial list mFaqs holds. The restored fragment probably treats a non-null list as already loaded and never fetches again, though I still need to check the restore path. There is a second problem. onPostExecute from the old task can run after the old fragment's view is gone, and then it touches views that no longer show anything. I will have the parser fill a separate list owned by the task, mParsed, and assign it to mFaqs only in onPostExecute when the result is true. While a load is running or after it fails, mFaqs stays null, so the saved state carries nothing and the restored fragment loads again. onPostExecute also returns early when getView() is null. An alternative is to cancel the task in onDestroyView, but cancel does not stop a parse already under way, and the early-return guard handles the late result wherever it comes from.

The FAQ menu item calls setCurrentItem(mPager.getChildCount()-1). That counts the page views currently attached to the pager, and that depends on the offscreen page limit and the current position. It is not the number of pages. mAdapter.getCount()-1 always targets the last page, which is the FAQ when the pager holds it.

For tests, the existing test and the new ones all need to start the app, click the help menu item, check the started intent and build HelpFragmentActivity. I will move that into a helper, open(), that returns the ActivityController, so each test chooses setup, visible or recreate. The first test then reads its strings from the help activity instead of main.

The analytics test runs under @Config(application = NotingApp.class). NotingApp is a RandomQuestions subclass that overrides sendGlobalAnalyticEvent and sendLocalAnalyticEvent to record the "&ea" value. Before the fix, the events would be recorded on a throwaway instance and the running app's list would stay empty. The test selects action_youtube and expects "global" then "local" with the item's title as the action, both on the running app.

The rotation test must control timing. I will override the AsyncTask executor with a PausedExecutorService, then set up and immediately recreate so the first parse is still pending. Running the background work lets it finish with its result still queued for the main thread. A second recreate happens at that point, before the queued result is delivered. After running the background again and idling the main looper, the FAQ fragment at position 4 should show six children in permission_container. That pins both the partial-save and the stale-onPostExecute cases.